The test that logs ten "pay" lines and expects an upload ending in "count=10" can pass for the wrong reason. Its 5000 ms wait is as long as the cache's own flush timer, so a timer flush would satisfy it even when the count trigger is broken. It should pass only when the ten logs cause the upload.

Right now the test sets up Aegis and logs ten lines. It then waits up to 5000 ms for a request on "/collect" and checks that the body ends with "count=10". The cache also flushes on a timer 5000 ms after the first log is cached. With a 5000 ms wait, a timer flush of the same ten entries could land inside the window. That would give the same body, so the test does not tell the count trigger apart from the timer.

I want the wait to end safely before the timer could fire. I record the time just before the logging loop and pass start + 4500 minus the current time as the timeout. This measures from the first log, not from when the wait begins, so the time spent logging counts. A fixed smaller constant would ignore that time. The 500 ms margin keeps the deadline short of the timer, and the gap between taking the timestamp and the first log reaching the cache only widens it. I add a comment explaining the deadline. The assertion stays as it is: only a count-triggered upload should arrive in time.